Several fragments bind their title bar as the separate KwaiActionBarEx widget, while other screens such as the web auth activity use KwaiActionBar directly. We want one action bar type across these screens, so their title bars are consistent and share a single API.

NewWishesFragment binds R.id.title_root as KwaiActionBarEx. Its generated view binding asks findRequiredViewAsType for that class, and AnnouncementFragment, CastScreenPrepareFragment and PrepareLiveFragment do the same. The Ex variant has its own method names: setUp, and rightClickListener for the right button. The plain KwaiActionBar is already cast from findViewById in WebAuthActivity. I am standardizing on KwaiActionBar rather than keeping both classes, so callers learn one API. Whatever the layout inflates at title_root must be a KwaiActionBar, or the binding fails its type check at runtime. The layouts probably need to change to match, and I still need to check them.

Switching the field type in NewWishesFragment alone is not enough. The ViewBinding class must pass KwaiActionBar.class to the lookup, and the sibling fragments and bindings need the same switch. Their calls become setup(...) and rightButtonClickListener. WebAuthActivity moves from setButtonsAndTitle to setup but keeps assigning rightButtonListener. That listener name is not the same as rightButtonClickListener, so I need to confirm which field actually exists on KwaiActionBar. A test should inflate each screen and confirm that binding succeeds and that the title and buttons render.